The tests press the "yes" button in confirmation popups with performClick, which fires the handler even when the button is not clickable. A quick double press on that button can't be caught this way. The tests need a real finger-style tap that does nothing on a view that isn't clickable.

The test helper class Host already offers ways to reach views, such as finding an item view through findViewHolderForAdapterPosition, and to drive the main looper. The tests use performClick on the popup's btn_iya. performClick calls the listener no matter what the view's clickable state is. So a test that presses the button twice can't tell whether the code guards against a second press, for example by making the button unclickable after the first one. I want a helper that behaves like a real touch. It sends an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent at a point inside the view, 50 ms apart, taking the time from SystemClock.uptimeMillis. Then it idles the main looper so that the posted click actually runs. A view that is not clickable ignores the touch.

In MateriTembungTest and BermainTest, the call sites then tap btn_iya twice with this helper. The existing checks on coin and play counts confirm that only one purchase happens. That is what the tests should pin down.